The offer-documents presenter factory returns its result through `y51.d.f`, an opaque static helper whose purpose is unclear. Readers and tools can't tell what it checks. The factory should use the standard Dagger null check for provider methods, matching the other presenter factories.

Right now `createPresenter` forwards the navigator, use cases, analytics tracker and scope to `OfferDocumentsPresenterFactory.createPresenter`. It wraps the result in `f`, statically imported from `y51.d`. The javadoc says only that the result "passes through f", so the intent is hidden behind the name. I read it as a non-null guard on a provided value. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly. I'll switch the static import and the call, and keep the argument order and forwarding exactly as they are.

Sibling factories are getting the same swap, some through a static import and some through a qualified `Preconditions` call. I'll use the static import here because the file already uses one. The class still implements `y51.b` and I'm not touching that. The javadoc still mentions `f`, so it probably needs updating too. A test should pin down two things: a non-null presenter is returned unchanged, and a null from the factory raises a NullPointerException instead of passing silently. That second part depends on `f` having thrown on null before, which I still need to check.